The weather complication providers (precipitation, temperature, humidity, dew point and others) rely on two short-named helper classes, ka.Unit and ua.Intrinsics, for their Unit value and null checks. These helpers are unclear, and their null-check methods take the description string first and the value second, the reverse of the Kotlin runtime's own order. I want these services to use the Kotlin standard library's Unit and Intrinsics directly. The complications should show exactly the same text and icons as today, and the same null checks should still guard each value.

Right now CompPrecipitation imports ka.Unit and ua.Intrinsics. onComplicationActivated and onComplicationDeactivated log "comp_precip" through Analytics and then assign Unit.INSTANCE to a local that is never used. The request handling and the two builders, short text and long text, call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter at each step. Those steps are getBaseContext(), ComplicationText.plainText for the title, the value and the empty text, and Icon.createWithResource for the ambient and active icons. Each call passes a label string such as "baseContext" or "plainText(text)" first and the checked object second.

I want these call sites to use kotlin.Unit and kotlin.jvm.internal.Intrinsics. The Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second, so every call has to swap its arguments, not just change its class. If I only changed the class name, most calls would not compile, because the value argument is an Icon, a ComplicationText or a Context and not a String. The two checkNotNullParameter calls on the precipitation string are different. Both arguments there are Strings, so a call left in the old order would compile and quietly check the literal "text" instead of the value. I need to look at those by hand and not trust the compiler.

I thought about just deleting the unused Unit locals and the checks, or switching to Objects.requireNonNull. Either would be a behaviour change mixed into a cleanup. The Kotlin checks throw a NullPointerException that names the expression, and I want the labels to stay the same. So I keep every check and every label string as it is, and only move the label into second place. I write the names fully qualified at each call site and drop the imports. That keeps it clear which Unit and Intrinsics are meant, since similar short names were being imported before. I leave the empty lines where the two imports used to be; they do no harm.

Nothing in the text or icon logic changes. The short text value is still the stored amount or "--", then a space, then WeatherHelper.getPrecipitationUnit(). The long text builds the same string with +=. The drawable is still R.drawable.precip when Settings.Weather.Detail.precipitationIcon is 0. The stale-weather branch still builds an UpdateWorker with PrecipitationSource.INSTANCE before replying. The Unit locals stay as unused assignments.

The same edit is needed in CompTemp, CompHumidity, CompDewPoint and the other providers that import these helpers. Each file has its own labels, for example "context.resources.getString(this)" and "createWithResource(baseContext, c.compWeatherIcon)". Those must move across unchanged. The kotlin stdlib has to be on the compile classpath for plain Java to reach kotlin.jvm.internal. It probably already is, but the build needs a look. Once nothing references ka.Unit or ua.Intrinsics, those helpers may be removable, but I will check for other users first.

A test should check that the short and long text replies have the same text as before. With an amount of "2.5" and a unit of "mm", the text should be "2.5 mm". With an empty stored amount, it should be "-- mm". The test should also check that the icon falls back to R.drawable.precip when the stored icon id is 0. For the argument order, a test that passes a null base context should get a NullPointerException that mentions "baseContext", not a ClassCastException or a check on the wrong argument. A similar test for the other providers would catch any call site left in the old order.